When the payments server replies with an HTTP error instead of a usable body, the My Payments screen just keeps showing its loading spinner, with no message and no empty view. It should behave the same as when the request fails outright. It should hide the loading panel, show the empty panel, and show the usual "something went wrong" toast.

MyPaymentsListActivity's onResponse only acts when response.isSuccessful(). An unsuccessful reply falls through without touching lytloading or lytempty, so the screen never leaves its loading state. The failure path already hides lytloading, shows lytempty and toasts server_response_wrong. I mirror exactly that in an else branch instead of restructuring the callback into one shared handler. That keeps the success branch's own empty/list handling untouched and keeps the change small. The same toast text means users can't tell a transport error from an HTTP error, which is fine here.

For the test in PaymentsTest, I create a new flow and point API.BaseURL at a path under the mock server where nothing is served, so every call gets an HTTP error. I open payments from the drawer header, wait until a toast appears, and assert it reads the wrong-response string. I also assert that lytempty is VISIBLE and lytloading is GONE on the new activity. I combine both visibilities into one assertion so a failure message shows them together.